The forecast list adapter in ForecastView depends on a project-specific holder type, BindingHolders.ContentScrollBinding, to carry each row's data binding. That couples the adapter to a custom wrapper when the list library already offers a data-binding view holder. The forecast list should use the library's standard binding holder so the custom one can be phased out. Rows must still render exactly as they do today, with the first item in bold.

Right now onCreateDefViewHolder wraps the row view in BindingHolders.ContentScrollBinding. convert casts the helper back to that type and reads its public binding field. It then casts that to BaseItemBinding, and if the result is non-null it styles the row, making position 0 bold. The list library ships BaseDataBindingHolder, which does the same job and exposes the binding through getDataBinding(). So I return a new BaseDataBindingHolder for the view, cast the helper to it in convert, and call getDataBinding() instead of reading the field. I'm swapping the holder rather than reshaping ContentScrollBinding, so this adapter stops depending on the custom class at all.

The null check on itemBinding stays in place. The library holder probably returns null when the view has no binding attached, so that guard still matters. The position check still uses getAdapterPosition(). Other adapters probably use BindingHolders too and need a look before the class can be removed, and the import swap has to go with this. A test should check that rows bind through the new holder and that the first row is bold while later rows are not.